In ColorPalette, the block comment about the palette's fixed colors (raw Color longs) sits above the dp constants `f` and `g` for OrderActionRenderer's bar. Those constants already have their own doc comment. The fixed-colors comment should sit above the colors it describes, so the source reads correctly.

After the fields `primary` and `secondary`, the class has a block comment saying the palette's fixed colors are raw Color longs, chosen here because the tree does not hold their values. Right below it is the Javadoc for `f` and `g`, the height of OrderActionRenderer case 0's bar and the space above and below it, in dp. The color constants `TEXT`, `white` and `black` come only after those two floats. So the comment that describes the colors is attached to the wrong declarations, and anyone reading it meets dp sizes where colors were promised.

The fix is to move the block comment down so it sits directly above `TEXT`. I am keeping the wording as it is, because it still describes those constants accurately. I could instead move `f` and `g` below the colors, but moving the comment is the smaller change and leaves the order of the constants alone. No values, names or behaviour change, so nothing in the related edits to other files depends on this. No test is needed beyond confirming the class still compiles.